The type-reference classes that Kodein binding objects use to resolve repositories have opaque numbered names, such as Kodein63VitalsRepositoryRef, which say nothing about who uses them. Rename them so each name shows which view-model factory binding it serves. Lookup behaviour should stay exactly the same.

AddVitalsViewModelFactoryBinding resolves its VitalsRepository argument through dkodein.Instance with a null tag, passing TT(Kodein63VitalsRepositoryRef()). That class only subclasses TypeReference<VitalsRepository> so the type argument survives erasure. Its numeric prefix is unclear and ties it to nothing, so a reader has to search to learn which factory uses it. I want to rename it to AddVitalsViewModelFactoryRepositoryType and update this call site. The subclass keeps the same supertype, so the resolved type and the untagged lookup do not change. Renaming is cleaner than folding all factories into one shared ref, because each binding owns its own reference.

The same rename applies to the sibling bindings: History, OrderSet, Templates, LateAlert, Instructions, the three Calendar factories, and ImageReference. ImageReference's KDoc names the class, so that comment changes too. I am leaving Kodein66PreferenceProviderRef as it is for now. A test only needs to confirm that each factory still resolves its untagged repository. Anything else that references the old names still needs a look.